The view-binding classes for our activities, such as the one for the pay screen, keep their clicked views in fields named after raw hex or decimal numbers like view7f09006e and view2131296326. These names say nothing about which view they hold, so it is hard to check that each listener is set in the constructor and detached in unbind(). The fields should be named after the view they hold, across all the binding classes, with no change in behaviour.

In the pay screen's binding, the constructor looks up back_ll and pay_rela with Utils.findRequiredView. It stores each one in a numbered field and attaches a DebouncingOnClickListener that calls OnViewClicked. unbind() later clears each listener and nulls the field. The only link between a field and its view is the resource lookup on the line directly above the assignment. The same number (view7f09006e) shows up for back_ll in several classes, and other classes use decimal forms. That makes cross-checking error-prone. I'm renaming each field after its resource id in camel case with a "View" suffix: backLlView, payRelaView. The same goes elsewhere: phoneTvView, callPhoneTvView, withdrawTvView, rightLlView, submitTvView.

I'm deriving the names from the resource ids, not from the target's fields. Some of these views have no target field, and the id is what the lookup already names. Each field is private to its binding class, so reusing backLlView in every class is fine. The rename has to cover the declaration, the assignment in the constructor and both lines in unbind(). If one is missed, compilation fails, which catches it. Lookup order, debouncing and listener teardown stay exactly as they are. A test should check that a click reaches OnViewClicked after binding, and that unbind() clears both listeners without throwing.